The application ACL service has several HQL query strings with a stray closing parenthesis after the last positional parameter. Examples are "from DatAppAcl where aclObjectType=? and datApplication=?)" and the variants that also filter on aclObjectId and aclLevel. Because of the parenthesis the queries are malformed. Listing an application's ACL entries, deleting entries, looking up entries by object, and checking whether an employee manages an application all depend on these queries, so they are unreliable. The queries should be well-formed and return the matching DatAppAcl rows with the same filters as today.

The service builds several HQL strings for DatAppAcl by hand. Each one ends with a ")" that has no opening parenthesis to match it. This happens in the paged listing query, in the per-object lookup inside the delete loop, in the lookup that branches on "default" versus a specific object id, and in both queries of the manager check. The manager check first looks for an employee row with aclLevel "manager" and then for non-employee rows at that level. Any HQL parser given these strings sees an unbalanced parenthesis. The result is probably a query syntax error at runtime, and the ACL screens and the permission check that rely on these paths fail.

The cause is simply the stray character. I'll delete the trailing ")" from every affected string and leave each where clause's conditions, parameter order and parameter count unchanged. That way the arguments passed to gdao.queryHQL, and to whatever the paged query is handed to, still line up with the "?" placeholders. I'm not wrapping the conditions in explicit parentheses to balance the character instead. Nothing in these clauses needs grouping, and adding parentheses would only make the queries harder to read.

The same broken pattern appears in the decision ACL queries in DmnService, in delete and getDatDmnAcl. Those need the same fix so the decision ACL list and delete work too. In getDatDmnAcl the one string is passed to both findByPage and count, so fixing it once repairs both calls. The paged DatAppAcl query here may also be reused for a count. I should check how it is consumed, though removing the character is correct either way. It's also worth searching the project for other "?)\"" endings in HQL literals that might have the same defect.

A test should run each corrected query against a session containing a few DatAppAcl rows. It should confirm that listing by object type and application returns exactly the matching rows with a consistent total, and that delete removes only the entry for the given object id. The "default" branch should match without an object id. Finally, isManager-style checks should return true for an employee with aclLevel "manager" and false when no manager row exists.